On the product order page (SubShopOrderAC), submitting an order can pop up a hint dialog. One case is a balance too low for the price, which offers 去充值. Another is an account with no pay password yet, which offers 去设置. Tapping either button today does not take the user anywhere useful. The order page treats every dialog other than the pay dialog as a paste-and-open-WeChat/QQ prompt, so the user is left stuck. The buttons should open the recharge screen and the pay password setting screen, as the product details page already does. A test should confirm both.

In SubShopOrderAC the dialogconfirm callback handles only id 1005, the pay dialog, whose content is the entered password and goes to OrderPay. Every other id falls into the else branch. That branch copies the content to the clipboard and then opens WeChat for id 1 and QQ otherwise. So the balance-short dialog (id -1) and the no-pay-password dialog both end up in the share-paste path. ShopDetailsActivity already has the right shape: it routes -1 to RechargeActivity and a pay-password tag to SetPayPsActivity. However, it compares against 1008, while the no-pay-password dialog apparently uses 1018. I'll switch that branch and its two comments to 1018. I should confirm that value against where the dialog is created before relying on it.

I'll add two explicit branches in SubShopOrderAC before the fallback. Id 1018 starts SetPayPsActivity and id -1 starts RechargeActivity, and the comment explaining the ids gets updated. The details page starts the recharge for a result, with 259. I'm keeping a plain startActivity on the order page because nothing there reacts to a result yet. I'm not reusing a single shared handler, because the fallback's meaning differs per screen. One thing still needs a look: share dialogs on the details page pass their type as the tag, so no share type may collide with 1005, 1018 or -1.

The test should cover both paths through the real order flow. It signs in as a seeded user with no balance (1005). It also signs in as a copy of user 1001 given UserID 1010 and HavePayPass "0". For each user it builds SubShopOrderAC for SKU 503, fills in name, phone, region and address, and clicks tv_sub. It waits for the MyDialogHint fragment and taps 去充值 or 去设置. The assertion is that the next started activity is RechargeActivity or SetPayPsActivity respectively, which pins down that the ids no longer fall into the clipboard branch.